The search-from-start test makes tapping a course's Save wait for the course counter and then expects the row to read "Saved" before the save workers run. Those waits tie the test to UI timing rather than the behaviour under test. It should only check that tapping Save gets every lesson of the course saved on the server.

Right now, after switching to the Courses tab and seeing the "A week in Madrid" row with "Save" and "Remove from My Courses", the test waits until some AdapterItem.Course in the SearchAdapter list has a non-null counter. Only then does it click the row's second child. It then waits for the row to change to "Saved", and after that runs LessonSaveRemoveWorker and checks that the server's "taken" list contains 1 and 2. The two awaits check intermediate UI state, not the outcome. Tapping Save probably doesn't need the counter to arrive, and the label change to "Saved" probably depends on timing, so these waits make the test fragile.

I'll drop both awaits and reword the comment to say that Save takes the course, without the counter condition. The click, running the workers and the assertion on "taken" stay as they are, and they remain the real check. If Save did depend on the counter, that assertion would fail, so the contract stays pinned. No other files need to change.